When uploads are allowed, a recording should upload while it is still being recorded. Today the app can ask the service for a delivery report on a stream the service has not yet named, or one whose last packet is not yet stored. The test helper that records must also exercise live upload instead of stopping too early.

The test helper in Device writes the whole mp4 into the recorder's file and then idles the main looper for four seconds before clicking stop. If the camera is allowed to upload, stop can land before the camera has read the file in 32 KiB pieces. Then the upload-while-recording path is barely exercised. I add a waitFor that passes when QikUtil.canUpload() is false. Otherwise it waits until the camera's private mFileChannelPosition, read through ReflectionHelpers, is within 32832 bytes of the end. That leaves the tail for the finalizer. This stays in the test, so the recorder itself does not change.

Once stop races the finalizer, SenderThread loops over every stream and asks for a delivery report. It does so even when streamUuid is still null, or packets exist but none is marked Last. I skip those streams. A stream counts as ready when it has a uuid and either has no packets or has a Last packet. The Last check needs a new DB count, getLastAVPacketsCount. UploadTest should fetch capabilities first and record 150000 bytes. It then checks that the copy's bytes match, that the recording is marked uploaded and complete, and that the finished notification appears.